Several view-model callbacks write to LiveData through unclear single-letter methods (`k`, and `d` for reads). It is hard to tell whether a write is posted or set synchronously. These calls should use the standard LiveData names, such as `postValue` and `getValue`, without changing behaviour.

Today the settings callback handles two outcomes. A successful `FleetChargingSettings` response writes `Event2(Boolean.TRUE)` into `chargeLimitLiveData` through `k`, whatever the response contains. An error whose message equals "api/invalid-parameters" writes `Event2(Boolean.FALSE)` the same way, and any other error goes to `postApiError`. The paging, password and charger-name handlers use the same `k` call, and the name-edit lambda reads with `d`. The short name hides threading semantics, and that matters in RxJava `Consumer` callbacks that may run off the main thread.

I plan to call `postValue`, not `setValue`, because these writes probably come from background threads, and `postValue` is valid from any thread. Before switching, I still need to confirm that `k` really is the posting method. If it is the synchronous setter, the timing changes: posted values can coalesce, so an observer may see only the latest value. Back-to-back posts go to different LiveData objects, so that is probably fine. The other callers need the same rename. Tests should use an instant task executor and pin down three cases:
- A success posts TRUE.
- "api/invalid-parameters" posts FALSE.
- Any other error reaches `postApiError` and leaves `chargeLimitLiveData` untouched.